The second wallpaper-grid adapter, WallAdapter2, is out of step with the helpers it relies on. It calls sizing, image-URL, favourite-store, snackbar and model accessors under names the rest of the app no longer uses, and it reads the holder position through an unclear method e() instead of the standard RecyclerView call. As a result it does not build cleanly against the current helpers.

The grid should compile and behave like the other wallpaper adapters:
- Tiles are sized per wall type.
- The label shows the wallpaper's category.
- Hearting a tile saves it to or removes it from the favourites list, with the usual snackbar.
- Tapping a tile reports the tile the user actually touched.

WallAdapter2 does three jobs. It sizes tiles in computeItemSize from the wall type, using a portrait ratio of 1.55, a landscape ratio of 0.54, or a square otherwise. It binds each item's heart state, label and image in onBindViewHolder. It attaches like, unlike and click listeners that look the item up by position when they fire.

Every call into its collaborators uses names the rest of the project has moved away from:
- calculateSize on AdManager
- buildImageUrl on AdManager
- contains, add and remove on the favourite store
- showMessage for the snackbar
- getName and getImageUrl on the wallpaper
- holder.e() for the position

The sibling code already uses the current names. WallAdapter uses getImageUrl(item.getImage(), category), addWallpaper(item, "fav"), removeWallpaper(id), showSnackBar and getAdapterPosition(). The new details activity uses the same calls. So the root cause is drift, not a logic bug, and the adapter should speak the same vocabulary.

I'll rename the calls to match:
- getColumnWidth for the column sizing
- getImageUrl together with the model's getImage
- isWallpaperFavorite for restoring the heart
- addWallpaper and removeWallpaper for the store
- showSnackBar for feedback
- getAdapterPosition() in all three listeners

Two of these names, getColumnWidth and isWallpaperFavorite, don't appear in the sibling code, so I still need to confirm they exist on AdManager and FavoriteStore with the argument order I expect. That means the two-int signature for the width, and a lookup by id for the favourite check.

The store's own description says wallpapers live in three same-shaped tables, with "fav" as the favourites one. Passing "fav" explicitly is therefore what sends a liked wallpaper to the favourites list rather than another table, and that matches the call in WallAdapter and the details activity. The label switches from getName to getCategory, since this grid shows the category under each tile.

I could have mirrored WallAdapter more closely by capturing position at bind time in the listeners. I'm deliberately keeping the look-up-on-fire approach the comments here describe, just via the standard getAdapterPosition(). A position captured at bind time goes stale once items shift without a rebind, and the existing comments make clear that avoiding that is the intent.

A few behaviours I'm keeping unchanged:
- setLiked is still applied before the new OnLikeListener is attached. That order means restoring the heart doesn't reach this bind's listener, though a recycled holder still carries the previous bind's listener at that point.
- computeItemSize still dereferences wallType directly, so a null wall type still throws; the existing comment already warns of that.
- The overlay height stays at 0.4 of itemHeight.

The other adapters change alongside this one. WallpaperAdapter gets the liked/unLiked listener names, getAdapterPosition and showSnackBar, and WallAdapter gets the "fav" argument. The favourite-store class and details activity are new. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down four things:
- Binding an item whose id is already a favourite shows the heart as liked.
- Liking stores the item in the "fav" table, and unliking removes it by id; both should use the item at the holder's current adapter position.
- Tapping the image forwards that same position to the click listener.
- Tile width and height follow the three wall-type branches: an empty string or the portrait string, the landscape string, and any other value.